Two helpers on TabLayout damage the tabs. Setting a fixed indicator line width shrinks every tab to that width and fills the rest with margins. Tabs whose labels are longer than the line get truncated or squeezed. Making the indicator follow the text width strips the tabs' horizontal padding and turns them into wrap-content, which also breaks fixed-mode layouts. Both helpers should change only the indicator: a fixed-width line centred under the selected tab, or a line matching the selected tab's text. Labels must stay whole, and tabs must keep their normal width.

Right now setTabLineWidth posts to the TabLayout and walks the tab strip. For each tab wider than the requested px, it sets the LinearLayout.LayoutParams width to px, clears the weight, and splits the leftover width into left and right margins. The indicator follows the tab view's bounds, so it comes out px wide, but the tab itself becomes px wide too. Any label wider than that line is cut or wrapped. setTabWidth likewise zeroes the tab's side padding, forces WRAP_CONTENT with zero weight, and adds half-dp margins. In fixed mode that drops the equal-width distribution.

The root problem is that both helpers reshape the tabs to get a certain indicator shape. The indicator should be customised on its own. For the fixed-width line I will hand TabLayout a custom selected-tab indicator. It is a GradientDrawable whose setBounds override takes whatever span TabLayout gives it and insets it equally on both sides down to px. Math.max(0, …) guards the case where the tab is narrower than px, so the line fills the tab instead of inverting. I give it an intrinsic size of px by 2dp via setSize, so it has a height. No post() or layout pass is needed, since TabLayout sets the bounds every time it draws or animates the indicator. One thing I need to check is how TabLayout picks the indicator height when the app also sets tabIndicatorHeight. I also need to check whether the indicator colour still tints this drawable, since the GradientDrawable has no colour of its own.

For setTabWidth, the material TabLayout already has setTabIndicatorFullWidth(false), which sizes the indicator to the tab's content. That covers "follow the text width" in every mode. The spacing part only makes sense in MODE_SCROLLABLE, where tabs are sized by content. So outside that mode I return after switching the indicator. In scrollable mode I keep the posted loop but put half the dp into each tab's left and right padding, instead of zeroing the padding and adding margins. I no longer touch the layout params. The tab stays exactly as wide as its label plus padding, so nothing is cut. The ViewGroup import goes unused, and GradientDrawable comes in.

Edge cases to think about. If the tab count changes later, the scrollable padding loop only covers the tabs present at post time, as it does today. The indicator drawable covers new tabs automatically. If the strip can't be found, the post still bails early.

A test should check that tab widths are unchanged after setTabLineWidth, and that the indicator is px wide and centred. It should confirm that setTabWidth in fixed mode leaves the tab layout params alone while the indicator tracks the text. In scrollable mode it should check that the padding equals half the dp on each side.